The legal information detail screen does not compile against the current legal-information model and view-model data. The info's HTML now lives in `text`, not `content`, and `viewModel.data` no longer delivers a plain HTML string. The detail screen should show the right document again, whether its text comes with the navigation argument or is fetched afterwards.

Right now the fragment reads `args.info.content` to decide between loading the HTML directly or calling `viewModel.getLegalInformationContent(args.info.code)`. It also wires `viewModel.data` straight into `loadHtml` as if the LiveData emits a string. Both assumptions are out of date. The info object exposes its HTML as `text`. The data the view model publishes carries a `legalInformationList`, which the list screen already passes to its adapter, so a method reference to `loadHtml` no longer fits.

I'll switch the empty check and the direct load to `text`. In the observer I'll look up the entry whose `code` matches `args.info.code` and load its `text`. I'll skip it when the text is empty, because the emission may carry the list before the content has been fetched, and loading an empty page would blank the view. A test should check two cases: a non-empty argument loads immediately, and a fetched list with a matching non-empty entry loads only that entry's HTML.